The delivery note editor has no way to see or change the note's language. The note carries a language in its business info, and it can be set when the business info is loaded, but the screen shows nothing about it and offers no control. Users who make delivery notes in another language cannot pick one per note. The editor should have a language card that shows the note's current language and opens the usual language picker with that language preselected. Picking a language should update both the note and the card.

The delivery note screen's view holder is a plain class that looks up each card and text view by id in its constructor. It exposes the delivery status card and its text, but nothing for language. So the activity has nothing to attach a click listener to and nowhere to display the language name. The activity already copies an incoming LanguageInfo into the note's business info and then drops it. The data exists; only the view hook is missing. The layout probably needs a `cardLanguage` with a `tvLanguage` inside it, and I still need to check that those ids exist there.

The fix is to add `cardLanguage` and `tvLanguage` next to the delivery status fields, using the same findViewById pattern. I don't want the activity doing its own lookups, because every other card goes through this holder. In the activity, the card's click opens the DataFormatPickerDialog over `languages`, preselecting the note's current language code and name. The picked position goes to DeliveryNoteResultHandler2 with code 14, which I still need to check handles that code. Where the business info is applied, I'll set `tvLanguage` to the language name whether or not a new LanguageInfo arrived. That way the card is filled on first load too. It assumes the business info always has a LanguageInfo, so I should check that before relying on it.

The test should click the card, find the latest dialog, and lay out its recycler. It then taps the first row and presses save. It should assert that the note's language code equals the first entry's format pattern and that `tvLanguage` shows that entry's format display.